The QR code manager reads the SDK version from the config through `getSdkVersion()`, but the config now exposes that value as `getVersion()`. The manager should read the version through the current accessor so it compiles again. Its version-0 and other-version behaviour should stay as it is.

In `CcmQrCodeManager` the SDK version is read from `CcmSdk.getConfig()` in two places, both through `getSdkVersion()`. The first is the refresh callback. When no refresh is needed, version 0 hands the response to `SignPayManager.prepareSignPay`, and other versions report 200001. The second is the session-key load, which passes `yktUnionId` only for version 0 and an empty string otherwise. The config's accessor is probably now named `getVersion()`, so these calls no longer line up with it. The fix is to call `getVersion()` at both sites and keep the float comparison against 0 and the branches unchanged. Adding a `getSdkVersion()` alias to the config would also work, but it would leave two names for the same value.

Other callers of `getSdkVersion()` probably need the same update, and I should search the project for them. I should also check that `getVersion()` still returns a float holding the same value, because a different meaning would quietly change which branch runs. A test should pin down both outcomes. With version 0, the response reaches `prepareSignPay` and `yktUnionId` is used for the session key. With any other version, 200001 is reported and an empty id is passed.